The match detail screen still calls helper methods and implements a listener interface under names that the shared classes no longer use, so it no longer lines up with the live video controller, the chat room presenter, the coordinator layout or the base activity. The same drift exists across other screens: toolbar setup, page tracking and video controller calls. The match detail screen should compile again against the current APIs. Switching rooms must still clear the old chat state, restarting a stream must still stop the old player, and the header must still be laid out correctly.

Right now `MatchDetailActivity` declares that it implements `CompleteListener` next to `LoadingListener` and the keyboard visibility listener. It calls `ChatRoomPresenter.getInstance().reset()` when it leaves a room, `setTopBarHeight(...)` after it computes `headHeight`, and `LiveVideoController.getInstance().resetPlayer()` at the start of `playLiveStream`. The other callers around it are moving to readable names, for example `LiveVideoController.getInstance().scheduleHide()` and `isPopupShowing()`, `commTitle.init` and `onPageStart`/`onPageEnd`. These calls in this activity are probably the ones left pointing at names that no longer match.

I will map each call to its current counterpart. The presenter call becomes `notifyDataChanged()`. The header sizing becomes `setAddGroupTopMargin(...)` with the same value, status bar height plus `match_detail_type_height`. The player teardown becomes `releaseWithNotify(false)`. The `false` probably means the old player is released without firing listener callbacks, which fits a restart where new sources are set up right away. I still need to confirm that `notifyDataChanged` really clears presenter state. The comment just above it says previous room state is cleared, and if that method only refreshes views, the comment turns false and the rooms could mix. I also need to confirm that `setAddGroupTopMargin` gives the same visual result as the old top bar height.

The interface moves from `CompleteListener` to `MyCoordinatorLayout.OnOutViewHideFceListener`. I could keep the old interface and adapt it, but the coordinator layout probably expects its own nested listener type, so implementing that directly is cleaner. I still need to check which methods it declares and that the activity overrides them, and also where the activity registers itself with the layout. I am also adding an `isInitialized` flag next to `isPaused`. It probably guards a setup step that must not run twice across lifecycle callbacks, and I need to look at its uses elsewhere in the file.

Tests should cover three things: entering a second room leaves no old messages or danmaku; switching streams in `playLiveStream` does not leave the previous player running or trigger duplicate callbacks; and the type selector stays visible when the app bar collapses. The related renames in the video player, wallet, bank, bet history and profile screens have to land together with this one, or the build stays broken.